The pay-vehicle batch filter screen looks up its layouts through AppResources.Layout2 rather than the standard generated R class. Related screens and their view bindings are being moved back onto R (R.layout, R.id, R.string, R.array), and this screen is one of the ones still using the separate wrapper. That leaves two ways of naming the same resources, which confuses anyone reading the code or moving resources around. The filter screen should load its content layout and its three spinner row layouts through R, keeping the same resources and the same behaviour.

Right now PayVehicleBatchFilterActivity imports talritix.manager.AppResources. onCreate sets AppResources.Layout2.activity_vehicle_pay_advance_filter as the content view, then calls ButterKnife.bind and initFilters. Inside initFilters, the freight, settle-status and receipt-status spinners each get an ArrayAdapter built on AppResources.Layout2.list_item_sp_view. The R2 import is already in the file, presumably for ButterKnife annotations. The companion _ViewBinding class and the sibling activities, DeliveryFilterOrderActivity and SignSettingActivity, are switching to R at the same time. If this activity stays on AppResources while its binding class uses R.id, the one screen ends up naming resources two different ways.

The fix is mechanical. I swap the AppResources import for talritix.manager.R, change the setContentView argument to R.layout.activity_vehicle_pay_advance_filter, and change the three adapter layouts to R.layout.list_item_sp_view. The resource names do not change, only the class that qualifies them. I also considered keeping AppResources around as a thin alias over R. I'm dropping that idea because it would keep the second naming scheme alive, and the whole point here is to have one source of resource IDs. I'm leaving the R2 import alone, since annotation arguments in library modules probably still need its constant values. That needs a check before I touch anything else in the file.

The call order has to stay as it is: setContentView, then ButterKnife.bind, then initFilters, because binding depends on the layout and initFilters writes to the bound views. Each options list must still be filled before its adapter is set. I'm not touching the option lists or the listeners. One thing I still need to confirm is that activity_vehicle_pay_advance_filter and list_item_sp_view actually exist in the talritix.manager resource namespace. Layout2 may have been a different grouping, so I should look before assuming the names resolve under R.layout.

Beyond this file, the rest of the module's users of AppResources probably need the same rewrite. After that, AppResources itself may be unused, and removing it is worth a look. A test should open the filter activity and check three things: the layout inflates, the required views bind without the errors findRequiredViewAsType would throw, and each of the three spinners shows its options using the list_item_sp_view row.